When the position-sharing service is destroyed, its SignalR hub connection stays open. Stopping the share should also close the connection to the server, so we stop holding a live socket and the server no longer treats the user as sharing their position.

SharePositionService.onDestroy currently clears the handler's pending callbacks and disconnects googleApiClient, then calls super.onDestroy. It never touches sharePositionSignalRController, so the hub connection opened while sharing outlives the service. The fix is to call disconnect on the controller in onDestroy, next to the Google API client teardown and before super.onDestroy. I am putting it in the service lifecycle rather than in the test or in whoever stops the service, because onDestroy is the one place every stop path goes through. I should probably check that disconnect copes with a controller that never finished connecting, since the service can be destroyed early.

In TripFollowJobTest, after share.destroy(), I want the test to confirm that the controller reports isConnected() as false. The field is private, so the test reads sharePositionSignalRController from the service instance through reflection. That needs imports for assertFalse and SharePositionSignalRController. The existing wait for the hub to show the trip position already proves the connection was live before teardown.